The dialog fragments get their host through `lifecycleActivity` and tint their done buttons with the free-standing `enabledColor(color, enabled)` helper. Both are out of step with the reworked UI helpers. The dialogs should use the standard `activity` property and the color-extension style, and behave exactly as before.

Right now `SingleLineDialog.onCreateDialog` builds its `AlertDialog` from `requireNotNull(lifecycleActivity)`. Whenever the enabled state changes, it looks up `colorSecondary`, animates the done button's background to `enabledColor(secondaryColor, enabled)` and sets the text color to match. The same host lookup repeats in the multi-line, icon-chooser, player, time, color and risk chances dialogs, and the `enabledColor` tint in the multi-line, icon-chooser and player dialogs, so they all have to move together. I'm switching the host lookup to the platform `activity` property and keeping `requireNotNull`, so a detached fragment still fails fast instead of quietly getting null. I keep the local name `lifecycleActivity` so the rest of the method stays as it is.

For the tint I'm calling `secondaryColor.enabledColor(enabled)`. This probably assumes an `Int` extension exists in the shared UI module with the same meaning as the old two-argument function. I still need to check that the old helper is removed or redirected. A test should confirm that the done button's background in the enabled and disabled states matches what it was before.